The shop's 门店重磅 / 独家好书 / 门店热销 screen has a list view model that does not fit what the screen now needs. Replies go to handlers from unrelated modules, so pages never fill with goods. Requests ignore the shop's code and always ask for page one at a fixed size, so paging cannot work. The 门店热销 types cover only two of the three pages. Each pager page should show its own goods and categories for the current shop, support pull-to-refresh and load-more, and stop offering load-more once no further goods come back.

Today the view model keeps a pile of parallel three-entry lists: obstacleVisible, filterExpanded, sortFieldIndexes, selectedIndex, refreshingFlags, isCurrentItem, filterVisible, tabFilterVisible, tagLists, tabItemLists seeded with a placeholder CategoryTab, and more. Several init blocks create state objects and throw them away. The six MediatorLiveData results are wired to ShopAroundPageUpdater, ResponseHandler, ViewActionHandler, SwitchedCallback and ActionDispatcher with integer codes. Whatever those do, none of them fills productLists for the page the reply belongs to. Nothing in this class reads the reply's tracker, so no reply gets matched to its page.

reloadList is the only request path, and it is broken in several ways. It resets pageNumbers to 1 but then passes a literal 1 with sizes 40 or 8, so a next page can never be asked for. It sends sort order, sort field and keyword, but never the station code. promotedTypes has only two entries, so any use of index 2 fails. categoryCodes mixes null and empty string across tabs. The activity is moving to a HorizontalPagerItem per page and now builds the heavy request from the station code alone, so the view model has to give it the shop code, the comeFrom value, the chosen filter tab, the pager page shown, and per-page state it can render.

I'll replace the lot with state that describes the screen. searchKeyword holds the shop code. listType holds comeFrom: 0, 1 or 2. selectedTab is the filter tab and selectedCategory is the pager page shown. Each page gets its own item list, load-more flag, replied flag, header-refresh flag and request-ended flags. I'll build all of these with List(3) so every page has an entry. That matters because the activity's onEvent indexes itemLists by selectedCategory. tabIds carries the page number each page asks for next. filterChannels and sortTypes each get three entries, which removes the two-entry trap, and categoryCodes starts null everywhere, meaning all. I'd rather wire inline lambdas on each MediatorLiveData than keep the shared handlers. Every reply names its page through the tracker, and one private routine can do the list work for all three feeds.

All goods replies funnel into showReply. It clears the header refresh and marks the page as replied and finished. Only on a Success with items does it touch the list. On the first page it clears before appending, and if no more is expected it turns load-more off. The heavy feed has no paging, so it always passes no-more. The exclusive and main-promoted feeds count more as at least 10 records. Category replies replace that page's categories, and they are dropped when the tracker is missing or does not parse. Goods replies fall back to page 0 instead.

getShopListData clears the ended flag and re-enables load-more when asking for page one. It sends the station code, and for the paged feeds it also sends tabIds, the category code and the channel or list type. getCategories covers listType 1 by channel and 2 by list. onRefresh resets the shown page to 1 and asks again. onLoadMore only moves tabIds forward, because the list's loading effect sends the request, and the UI code needs a look to confirm it does. The activity's panel call and its heavy request change alongside this, and other callers of reloadList, pageType or productLists probably need updating too.

A test should check that each reply lands on the page its tracker names. Page one should replace the list and later pages should append. A short page, or any heavy reply, should turn load-more off. A failed reply should leave the list as it was, and a category reply with no tracker should change nothing. Every request should carry the station code, and the paged requests should carry the current tabIds value.